The contact detail screen no longer builds. Its view model still hands each intent to old-style loader and favorite helpers, but the task package now offers those steps in a different form that expects to receive the view model itself. Nearby pieces the tasks rely on are also out of step: some task types cannot be instantiated or run as coroutine blocks, and some names the tasks use do not exist on the activity or the binding. The screen should compile again and keep its behaviour: opening a contact loads it, toggling favorite updates it, and unknown intents still fail.

Today handleIntent starts one coroutine per intent on viewModelScope. For SingleContactAction it calls loadContactTask, passing the private _uiState, useCases and the id; for UpdateFavorite it calls updateFavoriteTask with the same three plus the flag. The task package probably now exposes these steps as LoadContactTask and FavoriteUpdateTask classes built from the view model, so these calls no longer resolve. The class comment already speaks of "the tasks it hands this holder to", so I hand over the view model itself rather than keep passing its state and use cases one at a time.

For the tasks to reach what they need, I widen useCases from private to internal and add an internal getter for the writable flow, while uiState stays the read-only StateFlow observers see. The comment on handleIntent promises that a load and a favorite update can overlap, with the last writer deciding the state, so each task must still run in its own coroutine. Building the objects alone does nothing unless they launch on the view model's scope themselves; I still need to check that they do. The else branch keeps throwing on the caller's thread, before anything starts.

Other parts have to line up. In the activity I add an addEditContactManager alias for the injected repository and call loadAvatar as an extension without the trailing 16. The binding gets getRoot. DeleteContactTask and ContactUriResolver stop being abstract and become suspend blocks that ignore their scope, and the resolver calls getRawContactIdByLookup. Tests with fake use cases should check that SingleContactAction moves uiState off LoadingState, that UpdateFavorite passes the id and flag through, and that an unknown intent throws at once.